The image fusion launcher uses different names for its hooks (creating the launch task, checking configuration, availability and applicability to a film box) than the other external-viewer launchers. Because of that, the shared menu and toolbar handling cannot drive it the same way. The fusion tool should follow the common launcher contract, so its action enables and launches on the selected film box like every other launcher.

Right now `ImageFusionTool` overrides `createPanel`, `isSupported`, a no-argument `isApplicable` and `isEnabledFor(FilmBox)`. `createPanel` returns a `FusionInvocation`. `isSupported` returns true. The no-argument `isApplicable` forwards `getBdo().isAvailable()`. `isEnabledFor` returns the stored `enabled` field without looking at the film box. The shared handler now asks for `createTask`, `isConfigured`, `isAvailable` and `isApplicable(FilmBox)`, and enables the action when `isAvailable() && isApplicable(filmBox)` holds. The mapping has to follow the meaning, not the old names. The BDO availability check becomes `isAvailable()`. The per-film-box answer becomes `isApplicable(FilmBox)`. The always-true check becomes `isConfigured`. The name `isApplicable` changes from the no-argument method to the one-argument one, so I must not just keep it where it was.

The other changes are naming only. `createAction3` becomes `createAction`, and `getSeriesOf` becomes `getDisplayedSeries`, matching the other launchers. I still need to check that `AbstractBdoItem` actually sits on the new base. I also need to check that `ExternalTask` fits the declared `QualityRequirementTask` return type; it probably does. A `FusionInvocation` that is not ready starts itself later, so `execute` must not run it twice. The `@Override` annotations will catch any hook I miss. A test should check three cases: the action stays disabled when the BDO is unavailable, it follows the stored enabled value when the BDO is available, and launching runs the fusion task.